The IC2-linked machine recipes produce nothing today. A force furnace combined with IC2's battery should craft the generator of the same colour. A solar panel combined with IC2's LV transformer should craft the upgraded panel of its colour. That upgraded panel also needs to place as a working panel and drop as itself when broken. Players can't reach these machines until the recipes and block behaviour exist.

RecipesGenerator and RecipesPanelUpgrades extend MisshapenDartCrafting, but they only store the machine meta or the transformer. They never set an input or an output, so they can't match any grid. I set the input to a furnace at machineMeta - 16 plus IC2Integration.IC2Battery, with the generator at machineMeta as output. For panels (80-95), the input is the panel plus the transformer, and the output is meta + 16, which lands in 96-111. BlockMachine only knows bands up to 5, so band 6 would fall to the default tile. I map case 6 to TilePanel as well, so the upgrade is still a panel tile. A panel tile probably doesn't remember which band it stood in, so its drop stack would come back as a plain panel. On break I rewrite a TilePanel's drop damage to oldMeta * 16 plus the tile's colour, as long as that stack isn't null.

The test should pin down several things. A meta-4 furnace with the RE battery crafts meta 20. The LV transformer on a meta-82 panel gives meta 98. Placing that stack yields a TilePanel. Breaking it drops meta 98.